Several Robolectric tests fake an installed app on the test device by hand-building a PackageInfo with its ApplicationInfo and installing it through the shadow package manager. The same boilerplate is copied from test to test. Faking an installed app should take one short, uniform call, so tests stay readable and consistent.

Right now CashTreeTest's setup builds a PackageInfo for "com.garnevio.cashtree", attaches a fresh ApplicationInfo carrying the same package name, and installs it through shadowOf(app.getPackageManager()). Example does the same in a loop for the Play Services and CashTree packages. PushTest's setup for "com.google.android.gms" is looser: it sets only packageName and leaves applicationInfo unset. Code that reads applicationInfo could behave differently there than in the other tests. That inconsistency is the real cost of copying the snippet by hand.

UnityHost already collects the shared test plumbing, so I'll put one static helper there that takes a package name. It builds the full PackageInfo with ApplicationInfo and installs it on RuntimeEnvironment.getApplication()'s package manager. That means callers don't pass the app in. Every call site then shrinks to a single line, and the PackageInfo/ApplicationInfo imports go away in each test. Existing assertions in CashTreeTest and the others should keep passing unchanged. PushTest's package now also carries an applicationInfo, which is worth checking.